The image source dialog in ImageSourceOptions takes its text styles from opaque helpers in androidx.compose.ui.platform, through accessors with unclear names that are called with currentComposer. It also routes its click callbacks through wrapper classes and uses a separate DismissButtonLabel composable for the cancel button. None of this explains its purpose, and it ties the dialog to internals that are hard to maintain. The dialog should use standard Material theming, pass its callbacks straight through, and keep the same layout and behaviour.

Right now the title and the two option rows get their style from androidx.compose.ui.platform.i1_2.L and .X, both called with currentComposer. The names tell me nothing, and they are not a public API I can rely on. The "take photo" row wraps openTakeANewImage in TakePhotoClickHandler. The gallery row wraps openImageFromGallery in BookingStreamClickListener, and that name has nothing to do with images. The cancel button renders DismissButtonLabel. Other screens in the project are moving from these i1_2 accessors to MaterialTheme.typography at the same time, so this dialog should follow the same pattern.

My choice is MaterialTheme.typography.h6 for the "Add image" title and body1 for the two options, which is the usual title/body hierarchy. I am inferring the mapping because I can't read intent from L and X, so it needs a visual check against the design. Both callbacks are plain lambdas, so I pass them straight to clickable and drop the wrappers. I should confirm the wrappers only forwarded the call and added nothing like debouncing or analytics. For the cancel label, I inline Text with R.string.btn_txt_cancel. I need to check that DismissButtonLabel showed that same string.

Once the currentComposer import is gone, I add the MaterialTheme import, and nothing else in the file should need currentComposer. Spacing, padding and arrangement stay as they are. A UI test should confirm that tapping each option calls the right lambda exactly once, that cancel calls onDissmiss, and that the three labels show the expected strings.